When I pick a place on the watermark's place field in the recording screen, the watermark itself refreshes, but the rest of the screen keeps showing the old location. The screen's place display should update right away when a new place is chosen, not only when a location fix arrives.

At present, TemplateView handles Type.PLACE by opening a CitySearchDialog. Its onUpdateLocation callback only calls refresh(), so the view redraws itself. The host never learns that the place changed. RecordedActivity only calls showPlace() from LocationUtils.waitLocationSuccess, which is why a manual pick leaves its place display stale. TemplateView already exposes plain properties for hosts: onDialogListener, onVipAttribute and popupShowListener. So I'll add a nullable onPlaceListener of type () -> Unit and follow that same pattern, rather than have the view reach into the activity or a shared location store.

In onUpdateLocation I'll call refresh() first and then invoke the listener. That way the watermark is current before the host reacts. The null-safe call keeps other hosts that never set the listener working as before. RecordedActivity then sets onPlaceListener to call showPlace(). A test should pick a place through the dialog and check that the activity's place display updates without waiting for a location callback.